The remote data sources call the shared Apollo request helper in several different ways. The home source passes the client in as an argument with `query` and `useCache`. The trade source passes it as `query = client` with `call` and `parser`. The ad and search sources call it on the client with `fetchFromCache`. Every source, the home source included, should use the single helper shape that is called on the client. That way one helper signature governs caching and result mapping everywhere. Each query's caching choice and null handling must stay exactly as it is today.

Today every method in HomeRemoteSourceImpl calls a free-standing `executeApollo` and hands it `client`, the operation as `query`, and an optional `useCache` flag. A trailing lambda then maps `data` into the domain type. Five methods turn caching off with `useCache = false`: getArticles, getEventArticles, getPopularArticles, getUserCustomArticles and the search-articles method. getFilters and getSuggestWords leave the flag out and rely on the default. The doc comment on getFilters spells out that contrast with the queries that turn caching off.

The trouble is that this form is one of several. The ad source already calls `client.executeApollo(..., fetchFromCache = false)`, and the trade source has its own argument names. As the helper settles on one extension on the client (alongside the move to the apollo3 client package seen in the search source), the old free-standing form in this file has to go. I'll switch every call to `client.executeApollo(operation = ..., fetchFromCache = ...)`. I'll keep the trailing lambda, since the home mappers already take an explicit nullable `data ->` parameter. The ad source is being moved to that same parameter style instead of a receiver lambda.

I'm not adding a shim that keeps the old free-standing signature. That would leave two call shapes in use, which is the thing being removed. The ad file's positional `GetBannersQuery()` is a model, but named arguments read better here, so I'll use `operation =` throughout.

The subtle edge case is the methods that omit the flag. getFilters and getSuggestWords keep caching only if the extension's default for `fetchFromCache` means caching is allowed, as the old `useCache` default probably did. I need to check that default before relying on it. Otherwise I'll pass the value explicitly. The mapping lambdas stay as they are, so their behaviour does too: a missing `totalPage` still becomes 0, and a missing `eventArticles` still yields a null payload. A null tag in custom articles also stays null. The remaining trade methods and any other callers of the old form need the same conversion, or the build breaks once the old helper is gone.

A test should pin down the fetch policy per method: the five uncached queries go to the network every time, while filters and suggest words can be served from cache. For a few methods it should also check that null or partial responses map to the same Resource payloads as before, such as a null list for missing event articles and 0 pages for a missing totalPage.